Event posting across the app goes through an unclear singleton, reached as `k.a.a.c_2.c().g(...)`. It is hard to read, and nobody can tell what bus it is. The profile reply handler and its sibling classes should post through the standard EventBus API, so the code is readable and consistent.

When the profile reply parses, PageCallback fills an ItemState with username, full name and picture url, then posts a ModelEvent through the fully qualified `k.a.a.c_2.c().g(...)`. The name gives no hint that this is the app-wide event bus. The same pattern is repeated in the settings screen, the ad listeners, the history classes and the share jump activity. I will replace it with `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus`. I am not keeping a thin wrapper around `c_2`, because that would keep the unclear indirection alive. The event object and the point where it is posted inside the try block stay exactly the same.

The remaining risk is subscribers. Whatever listens for ModelEvent has to be registered on the same default bus instance. Otherwise events go nowhere without any error. Registrations and the other `c_2` callers still need a look. A test should parse a sample profile reply and check that one ModelEvent carrying those three fields reaches a subscriber on the default bus.